The JSON parse exception is declared in many different packages across the app (JsonUtils, several "android.common" and "mapper" packages, some with unclear names). Callers need one consistent exception type so that throws clauses and catch blocks line up and the project compiles cleanly.

Here NotificationCountHelper imports com.qualeto.common.json.JsonUtils, and getNotifications declares JsonUtils.JsonParseException. It lazily reads "notifications_count" through fileHelper.readPrivate with a TypeReference for the nested map and caches the result in notifications. The trouble is that other classes name the parse exception from a scattered set of places: com.qualeto.android.common.json, com.qualeto.core.json.mapper, com.qualeto.util.json.JsonMapper, and an unclear com.qualeto.a.a.a_2.a_3. If readPrivate throws a type that differs from the one declared here, the checked exception no longer matches.

I am settling every site on the nested JacksonMapper.JsonParseException. That means a type-only change here: the import becomes JacksonMapper and the throws clause follows it. The read-once caching stays as it is. I could add a wrapper or a catch-and-rethrow, but that would only add noise. I still need to confirm that fileHelper.readPrivate declares this same exception, and that callers of getNotifications catch it rather than the old JsonUtils type. A compile of the whole module is the real test. A unit test should pin that a malformed notifications_count file surfaces as JacksonMapper.JsonParseException.